The helper that turns the entrust inputs on or off is named as if it only ever disables them, yet it takes a flag and passing true enables everything. Callers like setEnableFalse(hasEditEntrust() || allEmpty) read backwards. The name should state what the method actually does, so call sites read correctly.

Right now setEnableFalse(boolean enable) in this property fragment passes its argument straight to setEnabled on tvDeedType, tvYear, llShangHaiSelectYear and the other inputs. The doc comment already says true enables and false locks. The only call site passes loginUser.hasEditEntrust() || allEmpty, which means "enable when the user may edit or every module is empty". Read through the old name, that call looks like it locks the form exactly when editing should be allowed. The behaviour is right. The name is what misleads.

I'm renaming the method to setInputsEnabled and leaving the body and the argument untouched. Inverting the parameter so the old name fits would flip every call site and invite mistakes. The same helper exists in the sale fragment and in the Module1, Module2 and Module4 activities. They should all get the same name, along with the Module2 comment that refers to it. It's private, so nothing outside these classes calls it. Runtime behaviour doesn't change.